The shared helper class used by our value classes and JSON field readers has meaningless names: the class is `b0_2` and its methods are `f`, `i` and `m`. Call sites such as the field parsers read as noise, and nobody can tell what they do without opening the helper. Give the class and its methods descriptive names and update every caller, with behaviour unchanged.

Several branches of the `when (variant)` in FieldParsers pass `kotlinx.coroutines.b0_2.i(json, "json", env, "env")` as the logger argument to the JSON readers. That call checks that `json` and `env` are non-null and returns `env.logger`. The name `i` says none of this. The same class also holds `f`, which adds a string's hash to the running hash and multiplies by a factor, and `m`, which appends a number and closing text to a builder and returns the string. Both are used from hashCode/toString in classes like AppAd.

I'm renaming rather than inlining the logic into each caller. The null checks and logger lookup are repeated across many parser variants, and one shared helper with a clear name keeps that duplication out. The names become `ValueHelpers`, `loggerOf`, `hashStep` and `finish`, and the class doc now mentions the JSON readers as well. This is purely a rename. Argument order, the parameter-name strings passed for error messages, and return values all stay identical.

Every reference has to move together or the build breaks: the four call sites here, the AppAd import and calls, and probably other value classes and parsers that still need a search. A compile plus existing hashCode/toString and parser tests should confirm nothing shifted. Those tests should also check that a null `json` or `env` still fails with the same parameter name.